In the card-of-the-day meaning screen, the field that holds a card's meaning text is called numLame, which suggests a card number. A comment even has to explain that it actually holds the meaning shown in detailNomLame. The draws meaning screen has the same misleading name and also uses scattered cursor names. The field should be named for what it holds, so the code reads correctly and matches across both screens. Behaviour must not change.

In SignifCarteJour the field numLame is filled from the KEY_COLONNE_LANGUE column. In one branch that comes from the sqliteSignifPapesse cursor and in the other from the sqliteSignifGitane cursor, each moved to positionCarte. The value is then passed to tvContent.setText on detailNomLame. Nothing reads it as a number, so the name is simply wrong. The comment above the Papesse read only exists to make up for that. I will rename the field to signifLame, which pairs with nomLame, and cut the comment down to say that the meaning text is shown in detailNomLame. I prefer this to keeping the name and adding more comments, because the name itself misleads.

SignifCarteTirages has the same field with the same misuse, so I will rename it there too and keep the two activities matching. In that file I will also change the cursor locals (c14, dCursor1, dCursor3) to c and c1, the same names SignifCarteJour uses. These are locals inside separate case branches, so reusing c1 across two switches should not cause a clash, but it still needs a compile check. The rename is private to each class, and every read and write has to move together, including the final setText. No test of new behaviour is needed. A quick check that detailNomLame still shows the meaning for both decks at a given position would confirm nothing shifted.